The Dagger factories in the network DI package that build the Retrofit-backed APIs still refer to their dependencies by opaque names such as b_2, h3.a_2, O_2 and L_2.j. This makes them hard to read, review and connect to the real libraries. I want them to read as ordinary Dagger factories written against the real Dagger, javax.inject and Retrofit types, with the same behaviour as today. That way people can follow how each API is provided.

Right now NetworkModule_ProvideLeaderboardApiFactory implements an interface called b_2. It holds its provider as h3.a_2 and casts what that provider returns to O_2. It passes that value to NetworkModule.INSTANCE.provideLeaderboardApi and then calls L_2.j on the result before returning it. Going by how they are used, b_2 is probably Dagger's Factory, h3.a_2 a javax.inject Provider, O_2 Retrofit, and L_2.j the non-null check Dagger uses for @Provides results. I'll confirm each of these against the classes themselves before I rely on it. The class comment says the factory caches nothing, and that behaviour doesn't change.

The fix is to name the real types: Factory<LeaderboardApi>, a raw Provider field, a cast to Retrofit, and Preconditions.checkNotNullFromProvides. I keep Provider raw and keep the explicit cast so the control flow stays the same. A provider that yields something other than Retrofit still fails at the cast, and I update the comment on the cast to say Retrofit. I considered typing the field as Provider<Retrofit>, but create and the constructor take a raw Provider, so I don't do it.

The sibling factories for Game, Auth, Friends, History and Settings have the same shape and need the same treatment. Any component code that calls these factories will probably need a look too.

A test should check three things. First, get() calls the provider again on every call. Second, the factory returns exactly what NetworkModule returns. Third, a null from the module still throws.